The view binding classes, this dialog binding included, look up every child view through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does. Each lookup should use the standard, documented `ViewBindings.findChildViewById` instead, so the bindings read clearly and match the library API that other code and tooling expect.

In `bind`, each child is fetched by id through `ViewBindings.a(id, rootView)`, cast to its declared type and checked for null; a null result breaks out of the `missingId` block. That flow is fine. The only problem is the helper call: its name is unclear, and it takes the id first and the root view second. `findChildViewById` does the same child lookup but takes the root view first and the id second, so each call has to swap its arguments, not just change the name. Since one argument is an `int` and the other a `View`, the compiler catches a wrong order, which makes a mechanical rewrite low risk.

I leave everything else as it is: the casts, the null checks and the `break missingId` jumps. `tvCall` stays a `ConstraintLayout` here, as the existing comment notes. Other binding classes, such as the poster, order-ready-item and photo-choose bindings, get the same rewrite. I still need to check whether anything else calls `a`. A test should inflate each affected layout and confirm that binding succeeds, and that a layout missing one of these ids still takes the `missingId` path rather than crashing somewhere else.